The licence scenario no longer fits the reworked Scenario interface: it still provides the old start26() and canRun() methods and imports Destination from the old message types package. It needs to use the same start()/stop() entry points as the other scenarios so it compiles and can be driven alongside them. The class also fails while it is being initialised, because its helper cannot handle the empty string it is given for the state error message.

The Scenario interface now declares start() and stop(), and Destination lives under BtsMessage, as the new software and file-operation scenarios already use. LicenceScenario still overrides start26() and canRun() and imports Destination from the old types package, so it no longer compiles. I am renaming start26() to start() and keeping its guard: a second call throws IllegalStateException with STATE_ERROR. canRun() becomes stop(), which still just returns true. Whether stop() should actually halt anything, the way SoftwareQueryScenario interrupts its scenario, still needs a look. I am also making `started` package-private so code in the same package, probably a test, can read or reset it.

The other problem is in decode(). It uses a do/while loop, so the body runs before the bounds check. STATE_ERROR is built from decode(""), which gives a zero-length array, so the first pass reads chars[0] and throws. Since this runs in a static initialiser, the class cannot be loaded at all. Checking `i < chars.length` before each pass fixes this for empty input and leaves non-empty input unchanged. I don't want to add a special case for empty input. A test should load the class, call start() once, and expect the second call to throw IllegalStateException. It should also check that stop() returns true. Other callers of start26() or canRun() probably need updating too.